The VR/video lesson screen misbehaves in three ways. When the lesson data can't be parsed, the user is left on a broken, empty screen with no explanation. When a game starts from the video, the video keeps holding resources. If the user leaves the screen before the lesson request returns, the app can crash. Failures should be reported and lead the user back, and leaving early should be harmless.

Right now a JSONException in the parsing path is only printed with printStackTrace, so the screen stays half-built and the user gets no feedback. I'll show an error dialog with the exception message through getMainActivity().showErrorDialog, and have its click handler call onBackPressed so the user returns to where they came from. In the game-selection path, when currentGame is -1 we are coming straight from the video and not switching between games. Only in that case do I call releaseVideo(), so the player is freed before the game takes over. Switching between games just deselects the previous one, as it does now.

The network callback dereferences rallefenPlayerActivityWeakReference.get() and fragmentVideoWeakReference.get() directly. Once the user navigates away, either one can be null, which gives an NPE. I'll read each into a local and return early if it is null. I'm keeping the weak references rather than switching to strong ones, so the callback still doesn't leak the activity.

Tests should cover three cases:
- Malformed JSON shows the dialog and navigates back.
- Entering the first game releases the video.
- A response arriving after the fragment is gone does nothing.